When a library constructor that we call reflectively throws, the caller gets an IllegalStateException wrapping an InvocationTargetException instead of the real exception. The wrapped exception hides the actual failure and breaks any handling that expects the library's own exception type. Constructor calls should surface exactly what the constructor threw, the same way reflective method calls already do.

Right now StateHolderImpl looks up its Map constructor with its own constructor() helper. newImpl calls CONSTRUCTOR.newInstance and wraps every ReflectiveOperationException, including InvocationTargetException, in IllegalStateException. ImageVectorBuilder and KeyboardOptionsFactory each keep a private copy of the same lookup-and-wrap code. The copies differ: one unwraps the cause once, and one wraps the InvocationTargetException itself. LibraryBridge.call already unwraps properly. It rethrows a RuntimeException or Error cause as it is and wraps only checked causes.

Instead of fixing each helper in place, I'll move the lookup and invocation into LibraryBridge as findConstructor and construct. I'll pull the unwrap logic out of call into a shared rethrow so both paths behave the same. Then StateHolderImpl's constructor() helper goes away and newImpl becomes a single delegation. Other access failures, such as IllegalAccessException or InstantiationException, should still become IllegalStateException. A test should make a constructor throw a specific RuntimeException and check that the same instance reaches the caller. It should also check that a missing constructor still fails with IllegalStateException.